Push handling in the interface class still uses the old names for the extra's push type and the "shown" report: `getType()` on the extra, and `PushUtils.reportShow`. The shared push API now uses `getPushType()` and a single `reportEvent` for all AMS reports. Until this class matches, the project won't build, and "shown" reports won't go through the same path as everywhere else.

`showNotification` reads the push type from `pData.getExtra().getType()` three times. It uses it to decide whether to send the "D", 2 show report for types 1 to 7 inclusive, and again as the switch key, where only case 1 calls the listener. The shared utilities now expose `reportEvent` in place of the several per-purpose report helpers. `PushSdkManager`, `App`, `NotificationController` and the others call `reportEvent` and `getPushType()` now, so this file has to follow. I'll rename in place: same bounds, same "D" code, same level 2, same switch layout. The behaviour should stay identical. I won't add a local variable or restructure the branch, because that isn't needed for the rename.

The remaining cases in this method probably call other renamed helpers too, and I still need to check them. A test should confirm that types 1 to 7 each produce exactly one "D", 2 report. It should also confirm that type 1 reaches the listener and that type 0 and type 8 produce no report.